A directional light placed through Scene > 3D > New Light... and switched to Directional in its settings lights nothing when it is left unturned, and a turned one does not shine where its marker points. A directional light should shine along the axis its marker shows: an unturned one lights the surface in front of it, and turning the marker turns the light the same way.

Today the light setup takes the three rotation angles from GetRotation, converts them to floats and widens them to four entries, then sends them straight to GL_POSITION with w set to 0 for DIRECTIONAL. Angles in degrees are not a direction. An unturned light has rotation 0, 0, 0, so OpenGL gets a zero vector and the light adds nothing. Any other rotation gives a direction that has nothing to do with how the marker is drawn. Rescaling or normalising the angles would not help, because they are still not a vector. Instead I turn +Z, the marker's axis, the way PaintLight turns it: about X, then about Y. The turn about Z can be skipped, since it leaves +Z where it is. That gives (sin Y, −sin X·cos Y, cos X·cos Y). I still need to check that this sign convention matches the order and handedness PaintLight actually uses.

Indexing [3] assumes STVector3DUtil.GetFloat returns four floats. That needs a look. The other cases in the switch probably use DirectionVector too, for example as a spot direction, so they need a look to see that they still behave. A test should build a raster scene with an unturned directional light and black ambient, and assert that a good number of pixels come out lit.